With the game focused, the volume keys no longer seem to change the music volume on a device. The key goes to the engine's GL view first, and the view appears to hand it to the native engine as an ordinary key, so the activity never adjusts the volume. The volume keys should reach the activity and change the music stream, and the engine should not see them as key presses. Other keys, such as A, must still reach the engine. The test should send keys the way the system does.

The existing test calls game.onKeyDown on the activity directly. That skips the path a real key takes: dispatchKeyEvent offers it to the focused view first, and only then to the activity. The engine's GLSurfaceView subclass overrides onKeyDown and queues every key code to the native side. It probably also reports the event as handled, so the activity's volume handling never runs. Because the test enters at the activity, it passes even though the bug is live.

The fix belongs in the view's onKeyDown. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it should return super.onKeyDown without queueing anything, so the event falls through to the activity, which already sets the music volume. I don't want to intercept the volume keys in dispatchKeyEvent on the activity, because that would split key handling across two places. Filtering in the view keeps the engine from ever seeing those codes. Every other key keeps going through queueEvent as before.

The test should build a small helper that sends an ACTION_DOWN event through game.dispatchKeyEvent, so it follows the real route. With that helper it should check three things. Volume up moves the music stream from 5 to 6, and two volume-down presses bring it to 4. Pressing A returns true, and nativeKeyDown(29) eventually arrives; since the call is queued to the GL thread, the test waits on NativeCalls.await for it. Finally, neither nativeKeyDown(24) nor nativeKeyDown(25) is ever recorded. The method now needs to declare throws Exception so it can await.